ActiveRegistry offers dozens of alias methods (getSlot, get, lookup, add, register, idOf and more) that all forward to a few real methods. Callers use whichever name they like, so lookups and insertions read inconsistently. The registry should expose one name per operation, and every caller should use it.

Right now ActiveRegistry has addBundle, getBundle and indexOf. Around them sit many one-line wrappers: add, register, select, spawnSlot and resolveId for adding; get, getSlot, getWidget, lookup, textOf and many more for reading; idOf for indexOf. Each only forwards its argument. In this file every accessor (getTrackX, getTrackY, getRightEdge, getBottomEdge, getLayerId) goes through getSlot. The wrappers add nothing, and the mix of names hides that they are all the same lookup. I plan to delete the aliases rather than deprecate them. Deprecated methods would stay in the code, and people would keep calling whichever name they found first.

Deleting them means every caller has to switch to the canonical name. That covers this file, TimerQueue's getSlot calls, ItemList.isSet, and the tests that use get and add. MenuTest calls get on game.mainLayer, so it moves to getBundle as well. Other callers probably still need a look. The behaviour stays the same, because getBundle still returns null for an id outside the table. A compile-clean build is the main check. DataTest should still confirm that a removed id gives null from getBundle after flushRemovals.